The junk-clean progress dialogs each take a different callback interface for the same job: reporting back when a clean finishes. The SelmeVio dialog takes its own deep-clean callback. Callers should be able to pass one shared clean callback type to any of these dialogs.

Today `JunkSelmeVioProgressDialog`'s constructor takes a `DeepCleanCallback` from the `deep` package. The sibling dialogs are being moved onto `clean.CleanCallback`: the common dialog drops `CommonCleanCallback`, and the duplicate dialog drops `DuplicateCleanListener`. That leaves this dialog as the outlier. I could wrap a `CleanCallback` in an adapter to `DeepCleanCallback`, but that keeps two parallel interfaces alive for no gain. So I am changing the parameter type directly and dropping the `deep` import.

Other code has to follow. Every caller that builds this dialog with a `DeepCleanCallback` implementation needs updating. Any field or internal call site in this class that stores or invokes the callback probably needs its type and method names checked against `CleanCallback`. I also still need to confirm that `CleanCallback` resolves from this file, since I am not adding an import for it here. Once no references remain, `DeepCleanCallback` may be deletable. A test should confirm that the supplied callback is invoked once when the clean completes.